Every screen fragment and bottom sheet repeats the same plumbing. Each hand-writes a getViewModel() that asks the screen for its view-model class and a getBinding() that wraps requireView(). Each also wires clicks and LiveData observers with the same findViewById and getViewLifecycleOwner boilerplate. This is noisy, easy to get wrong, and makes screens like the newsletter sheet harder to read. Screens should declare their view model and binding once and wire things up concisely.

NewsletterBottomSheetFragment extends a raw ScreenBottomSheet. It defines getViewModel() as screen.viewModel(NewsletterViewModel.class) and getBinding() as new FragmentNewsletterBottomSheetBinding(requireView()). In onViewCreated it calls findViewById(R.id.signUpButton).setOnClickListener and observes loading and done against getViewLifecycleOwner(). FollowingFragment, ShareResultFragment, ProfileQrBottomSheetFragment and the settings/profile-setup fragments repeat the same two accessors and idioms, varying only in the class names. That repetition belongs in the base classes.

I'll make ScreenBottomSheet and ScreenFragment generic over the view-model and binding types, so each subclass just names them in its extends clause. I also want screen.onClick(id, listener) and screen.observe(liveData, observer) helpers so the lifecycle owner is chosen in one place. The base class probably needs the type information at runtime to resolve the view-model class and construct the binding; I still need to check how ScreenBottomSheet/ScreenFragment will get it. Fragments that look up a different view model, such as the activity-scoped MainViewModel or the StartNumberViewModel accessor, keep their own lookups. Subclasses need not all be migrated together, since a subclass that extends the raw type still compiles. A test should confirm getViewModel() still returns the same per-screen instance, getBinding() binds the current view, and observers stop after the view is destroyed.